The recharge records list has a pull-to-refresh and load-more layout, but the fragment uses imports and calls that do not read as the refresh library's real API or as Android's own SuppressLint annotation. The listener is registered through a method named u0, and the spinners are closed through calls named u, W and j0. Nobody can tell what these calls do, and they probably do not line up with the library the layout is built on. The screen should use the library's readable public API so that it builds and can be maintained, with refresh, paging and the empty view working as they do now.

Right now the fragment registers one anonymous RefreshListener through u0. Its onRefresh sets page to 1, clears the adapter and calls loadRecords. Its onLoadMore increments page first and then loads. When a response arrives, the fragment appends the items and calls u() and W(). When the item list is empty it calls j0(), and on page 1 it also shows emptyLayout. None of these names tells me what it does. The refresh types are imported from packages named refreshlayout and refreshlistener, and SuppressLint comes from a package named lint. The sibling reward list and the VIP record screen use the same pattern, and their new code points to SmartRefreshLayout. I read u0 as registering the combined refresh and load-more listener, u and W as finishRefresh and finishLoadMore, and j0 as finishLoadMoreWithNoMoreData.

I keep one object behind OnRefreshLoadMoreListener and do not split it into separate refresh and load-more listeners. The existing object already implements both callbacks, so the control flow stays the same and only the names change. The callback parameter becomes RefreshLayout. SuppressLint should come from android.annotation. I still need to check that the refreshLayout view in the binding's XML is actually the SmartRefreshLayout class, and that DateUtils and DateUtils2 still resolve.

The edge cases stay as they are. Both finish calls run on every response, whether a refresh or a load-more triggered it. An empty later page marks the list as having no more data but keeps the existing rows on screen. I should check whether a later refresh clears that no-more-data state, or load-more may stay blocked. RewardListFragment gets the same edit. A test should confirm that refresh resets to page 1 and clears the list, that load-more asks for the next page, that the spinners stop, and that the empty view appears only for an empty page 1.